XreeRingFragment and several sibling screens import the SmartRefreshLayout listener and layout types under meaningless aliases: bv1, jv1 and sb2. Anyone reading the class header or the onLoadMore/onRefresh overrides has to go back to the import block to learn what these names stand for. The wanted outcome is that these screens use the library's own names, OnRefreshListener, OnLoadMoreListener and RefreshLayout, so the code reads plainly. Behaviour must stay exactly as it is.

Right now XreeRingFragment aliases OnRefreshListener as bv1, OnLoadMoreListener as jv1 and RefreshLayout as sb2. Those aliases appear in three places: the interfaces the class implements, the type of the refreshLayout property with its private setter, and the parameters of onLoadMore and onRefresh. The aliases are unclear and add nothing, because nothing else in the file is named OnRefreshListener, OnLoadMoreListener or RefreshLayout. I'll drop the "as" clauses and write the real names everywhere. Kotlin aliases are only a compile-time rename, so the overrides still match the library interfaces. The bodies stay the same: store the layout, then call loadMoreRingList or refreshRingList.

Doing this in XreeRingFragment alone would leave the project inconsistent. HomeBannerActivity, SearchRingFragment, HotSingerActivity, FavoriteRingFragment2 and FavoriteVideoFragment use the same three aliases, so I'll change them together. FavoriteVideoFragment also aliases the adapter's OnItemClickListener as wu1, and that alias goes too. Other files probably use the same pattern, so I still need to search the whole project for these aliases. The main risk is a clash: a file might import a different class with one of these simple names, which would then need qualifying. A clean compile settles that. No behavioural test is needed, since the refresh and load-more paths run exactly as before. A build plus a quick pull-to-refresh and load-more check on one screen is enough.